The stats chart's tap-to-select-a-bar handling does not build cleanly. Inside the per-gesture block it calls the fling handler's suspend invoke on the restricted pointer scope, which Kotlin forbids. Selecting a bar should keep working, with the pointer code accepted by the compiler.

Right now `StatsChart` installs `pointerInput(start, end)` with `awaitEachGesture`. Inside that block, whose receiver is `AwaitPointerEventScope`, it builds a `FlingLambda` around a `ProgressToValueCallback` and calls `.invoke(this)` on it. That scope restricts suspension, so calling an outside suspend function from it is probably exactly the ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL diagnostic. `FlingLambda` is already a `suspend (AwaitPointerEventScope) -> Unit`, so I can hand it straight to `awaitEachGesture` as the gesture block. That removes the wrapping lambda and the offending call site. I prefer this to a suppression at the chart, because the call was only there to forward the scope.

The restriction still applies inside the handlers. `FlingLambda.invoke` and `MainDispatchLambda.invoke` suspend on the scope, so each gets a narrow `@Suppress` with a comment explaining why. Behaviour should not change: the keys stay `start` and `end`. The callback still rounds the value down to the start of its day with `it - it.mod(DAY_MS)` and passes null through. A test should pin down that tapping a bar reports that day's start, and that a null progress value clears the selection.